The legacy managers and LegacyClient all check a bare literal 2 to decide whether the selection app sent a result back. The meaning of this magic number is explained only in comments scattered across files. We want one named, shared definition that every check uses, so the protocol value is documented once and cannot drift between call sites.

Right now LegacyPaymentManager keeps the parcelled PaymentResult extra only when `resultCode == 2`. Otherwise it builds a NO_RESULT result from the request's uuid. The same literal sits in the end-of-day, status, reversal and refund managers and in every `when (resultCode)` branch in LegacyClient. Each site has its own comment saying that 2 means a result was delivered. If anyone ever changes or mistypes one copy, that flow would quietly treat real results as "no response". I'm replacing the literal with a single SDK-level constant, RESULT_INCLUDED, and importing it everywhere. Per-class constants would just spread the duplication around.

Behaviour must not change. RESULT_INCLUDED has to equal 2, and the fallback paths for other codes and for missing extras stay exactly as they are. The comments that still say "2" are still correct. A test should check that the constant equals 2, and that a result sent with that code is passed through while any other code produces the no-result fallback.